Several UI tests each carry their own private copy of the same navigation steps. One set opens home's floating action menu and taps an action such as settings or dictionaries. Another types a word into the floating translate window and waits for the lookup to finish. The copies have already drifted apart, for example in whether the menu is typed as a FloatingActionsMenu or a plain ViewGroup. These steps should live in one shared place so every test reaches those screens the same way. Fixes to timing then only need to be made once.

Steps already holds shared user journeys, such as menu, which opens the side menu and taps a row. DictionariesTest, HomeTest and FloatTranslateTest still each define their own helpers, and LimitTest inlines the same logic. The floating action menu is opened by clicking its last child, which is the "+" button, then tapping the action id and returning Host.next(home). The float lookup sets etSearchWord, settles 600, waits up to 5000 for pbcLoading to stop being VISIBLE, then settles 100. I'll add one actions(home, actionId) and one floatLookUp(window, word) to Steps. I'll type the menu as ViewGroup so Steps doesn't depend on the material-design library class. Taking the action id as a parameter covers both amSetting and amDics, which is better than separate openSettings and openDictionaries helpers. I'll also widen the class comment, because these steps lead to jobs generally, not only online ones.

The callers then drop their private helpers and the imports that become unused, like EditText and ViewGroup. LimitTest's lookUp keeps its own refusal check but delegates the typing and waiting. The open-coded side-menu sequences in LimitTest and FloatTranslateTest can switch to Steps.menu at the same time. The timings must match the old copies exactly, so the existing assertions on translate counts and not-found visibility keep pinning the behaviour. No new test is needed beyond those suites still passing.